Null-argument checks in this click listener and the surrounding UI classes call Kotlin's internal Intrinsics class directly. They should use the project's own null-check helper, so these classes no longer depend on that internal runtime class. Behaviour should not change.

Right now ProgressCancelListener.onClick calls Intrinsics.checkNotNullParameter on its owner fragment under the name "this$0". It then reads the decoder from the view model and, if there is one, uses its engine. The same Intrinsics calls appear in ProgressDialogFragment, MainClickListener, ClickForwarder, ViewVisibilityState, PhotoPickStep, ImagePickHandler and FilterValueHandler. I want every one of them to go through a single helper, a9.p_2, whose name is unclear but which already offers the matching operations. I use j for parameter checks, i for expression-value checks and L for uninitialized-property errors.

I keep each call one-for-one with the same name string and order, so the fail-fast point stays where it is. Only the Intrinsics import goes. Other kotlin.jvm.internal imports such as Lambda and Reflection stay where they are used. I still need to confirm that j throws the same way Intrinsics does on null, including the exception type and whether the name appears in the message. A test should pin that down by calling onClick with a null owner, and should also check that a non-null owner still reaches the decoder lookup.